Creating MyItemView (and ItemView) in code with only a Context leaves the view empty: no icons, texts or sign, because child views are built only when an AttributeSet is passed. Programmatic construction should give a fully built row using default attributes, just like the XML path.

Right now the single-argument MyItemView constructor only stores mContext. It reads no attributes and builds no children, and the class comment says so openly. The AttributeSet constructors probably all go through init, which reads the styled attributes and builds the left icon, left text, right text box, sign text and right icon. So a view made with new MyItemView(context) has no content, and the setters that touch those children would probably fail. ItemView's one-argument constructor has the same gap.

The fix is to call init(context, null) from the one-argument constructor. Duplicating the child-building there would split the code in two, and chaining to this(context, null) depends on how the other constructors call super, so I'd rather route straight through init. I still need to check that init assigns mContext and copes with a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, but any direct use of attrs inside init would break. I also need to update the class comment. A test should build both views with only a Context and assert that the children exist and hold their default values.